When text longer than the character limit is pasted or set into a field watched by LinesTextWatcher while the cursor sits at position 0, trimming fails with an invalid delete range. Over-long text should still be cut down to the maximum without crashing, whatever the cursor position.

Right now the trimming loop in LinesTextWatcher runs while calculateLengthIgnoreCnOrEn of the text exceeds mMaxCount. On each pass it deletes from editStart - 1 to editEnd and steps both indices back by one. That works while there is a character before the cursor. When editStart is 0, as after setting or pasting a long text with the cursor at the start, the start of the range becomes -1. That range is invalid, so the loop can't trim anything.

I want to keep the current behaviour, which deletes backwards from the cursor, whenever editStart is above 0. When the cursor is at 0 there is nothing before it, so I'll remove the last character of the text on each pass. I could clamp editStart instead, but then the delete range goes empty and the loop never ends. Cutting from the end keeps the start of the text and always shrinks it by one character, so the loop ends.

The cursor is restored after the loop, so I need to check that its clamping still holds in the cursor-at-0 case. A test should set text longer than the limit with the cursor at 0 and assert that there is no exception and that the result is the leading portion within mMaxCount. It should also confirm that the cursor-in-middle case is unchanged.